Joining and splitting strings with a delimiter only works for delimiters with no special regex meaning. Delimiters such as "|", ".", "*" or "$" give wrong or broken results. Any delimiter should be treated literally, so that parsing a joined string returns the original parts.

Right now the joining side escapes each part with `replaceAll(delimiter, ...)`, and `parseWithDelimiter` splits on `"(?<!\\\\)" + delimiter` and then unescapes with `replaceAll` again. All three treat the delimiter as a regex. With "." the split matches every character. With "|" the alternation can match the empty string. A "$" or "\" in the delimiter also corrupts the `replaceAll` replacement string. The escaping only works by luck for delimiters like ";".

I am switching both escape and unescape to `String.replace` with a literal backslash plus the delimiter, because no pattern is needed there. The split still needs a regex for the negative lookbehind. I keep that lookbehind and wrap only the delimiter in `Pattern.quote`, and I must make sure `java.util.regex.Pattern` is imported in the file. The -1 limit and the empty-input behaviour stay the same. Tests should round-trip parts containing the delimiter for ";", "|", ".", "*" and "$", and should check that "a;" still gives "a" and "".